The Wnl home calendar page is out of step with the other calendar pages. It still fetches a day's events, and converts and lays them out, through a separate event helper. The other pages now use one shared event lookup. It also stops its scrolling headline with a method name the headline view no longer uses the same way everywhere. All calendar pages should use the same event source and the same headline start and stop calls. The page also needs to track a tap on a neighbouring month's day so the grid can turn and then select that day.

Today, when a date is shown, the fragment builds the solar date string and a padded lunar date string. It uses Math.abs on the lunar month so a leap month is looked up like the regular month. It passes both to DateUtils.getEventList. Each result goes through EventHelper.getNewEventBean with dateString, and the list is handed to EventHelper.setEventDatasView. In onDestroy it calls hotNewsView.stopAutoScroll. HomeCalendarFragment2 now takes events from AppDataStore.getEventsForDates, and HomeCalendarFragment2 and HomeCalendarFragment both stop the headline with stopSwitching. Left as it is, this page probably fails to build against the consolidated helpers. At best it reads events from a different path than its siblings.

I'll switch the lookup to AppDataStore.getEventsForDates with the same two arguments, so the leap-month handling and padding stay as they are. The per-event conversion and the layout call go to DateUtils.getNewEventBean and DateUtils.setEventDatasView. DateUtils is already imported, so the EventHelper import is replaced by AppDataStore. I could keep EventHelper as a thin forwarder, but that leaves two names for one job. HomeCalendarFragment2 already calls the store directly, so this page should too. The hide-then-fill order of eventLayout stays, so a day with no events still clears the previous day's entries. The headline stop becomes stopSwitching to match the other pages.

For the grid I'll add a pendingRefresh flag. It is true while the grid turns to a neighbouring month because one of its days was tapped. I'll also add todayMonth, initialised from CalendarUtils.todayMonth(), to tell whether the selected day is today. The grid click and page-change handling that set and clear the flag still need a look. If the flag is never cleared, later ordinary swipes would be treated as tap-driven. todayMonth is fixed at construction, so a page left open past a month boundary would compare against a stale month.

Whatever else calls EventHelper or stopAutoScroll needs checking so nothing still points at the old names. A test should pin down four things. A leap-month day returns the same events as the regular month. A day with no events leaves eventLayout gone. Destroying the fragment stops the headline switching. Tapping a day in the neighbouring month turns the grid and ends with that day selected.